When a check-in download finishes and its type value is a bare "30" with no "/<timestamp>" part, the post-download step crashes instead of sending the check-in broadcast. A bare "30" should still broadcast, just without a timestamp, so check-in handling is not lost.

In onPostExecute, the check-in branch tests msgValue.split("/")[0] against "30" and then reads msgValue.split("/")[1] unconditionally for the "timestamp" extra. When msgValue is exactly "30", split returns a single element, so index 1 throws ArrayIndexOutOfBoundsException. The broadcast for com.service.ACTION_AUTO_DOWNLOAD_CHECKIN is never sent. I keep the broadcast and only guard the second segment: if the split has more than one part, I use it, otherwise I put a null timestamp. Receivers probably already have to deal with a missing extra, but that still needs a look. Skipping the broadcast entirely would drop the file path in "body", which is the useful part.

DownLoader has the same pattern with type.split("/")[1], so it gets the identical guard. I also update the comment to note that a bare "30" sends no timestamp. Inputs like "30/" also split to a single element and now send null too. A test should check that "30/123" still broadcasts timestamp "123" with the body path, and that "30" broadcasts with a null timestamp and no exception.